In the kitchen printer settings screen, pressing back with unsaved edits and answering "yes" to the save prompt closes the screen even when the save fails its checks. The edits are lost without the user getting a chance to fix them. The screen should stay open when the save is rejected.

In the back-key handling, when `modified` is set and it isn't the first run, I show a dialog asking whether to save. Its positive button calls `saveSettings()` and then `finish()` with no condition. So if `saveSettings()` rejects the input, the activity closes anyway and the user loses the edits. The comment above it even says both answers close the screen. From the call site, `saveSettings()` probably returns a boolean telling whether the save went through, and I need to confirm that. If it currently returns void, I have to make it report success instead.

The fix is to call `finish()` only when `saveSettings()` returns true. The "no" branch still closes the screen. On failure the dialog is dismissed and the user stays on the screen. `saveSettings()` probably shows its own error message, which I should check, so nothing more is needed. The comment needs rewording to match. A test should pin down that a rejected save leaves the activity open and a valid one finishes it.